The floating window and overlay code drive `StandaloneLifecycleOwner` through members with unclear one-letter names, `c` and `b`. Readers cannot tell what is being restored or dispatched. The calls should use the owner's descriptive member names, with no change in behaviour.

Before attaching the Compose view, `FloatingWindowManager` creates a `StandaloneLifecycleOwner`. It calls `performRestore(null)` on the member `c`, then passes ON_CREATE, ON_START and ON_RESUME in that order to the method `b`. Those names are unclear. Only the `performRestore` call and the `Lifecycle.Event` arguments hint that `c` is the saved-state registry controller and `b` handles lifecycle events. `OverlayNotifier` follows the same pattern on setup and again in `disposeView` for PAUSE, STOP and DESTROY. I'm switching every call site to `savedStateRegistryController` and `handleLifecycleEvent`, which the owner exposes for these same operations. I'm keeping the events and their order exactly as they are.

Each call site can change on its own without breaking the build. Other files that use `StandaloneLifecycleOwner` probably need a look too. A test should check that the owner reaches RESUMED after setup and DESTROYED after disposal, and that the saved-state restore still runs before ON_CREATE.